The login method page no longer builds: its two `setText` calls on the description views use argument names that the text view's `setText` no longer accepts. It should compile again, and the body, sub-body, titles and buttons should render as before.

In `renderPage`, `loginMethodPageDescription` and `loginMethodPageSubDescription` are filled by calling `setText` with the named arguments `content`, `css` and `onComplete`. Kotlin requires named arguments to match the declared parameter names, so these calls break once the view's `setText` uses different names. Other call sites, such as `ConsumptionView`, are moving to `onLoadFinished` (and `isImportantForAccessibility`), passing the text and stylesheet by position, which suggests `onLoadFinished` is a current name. I should still confirm that against the declaration. The fix is a rename at each call site.

I could pass the arguments by position instead, but the names make the stylesheet string and the trailing lambda easier to read, so I keep named arguments. I also don't want to add overloads with the old names, because that would duplicate the API. The values stay exactly as they are: the same body text, the stylesheet `andel_regular_cod_grey_16_px.css`, and the same lambdas. Those lambdas still set the page title and the one-time-login button text after the description finishes loading, and the email/password button text after the sub-description finishes loading. A check should confirm that the page compiles and that those texts appear after the load callbacks fire.